When a download succeeds but the item has no thumbnail URL, the UI state never receives the item or its details, so nothing shows. When the thumbnail image fails to load, the thumbnail is cleared instead of falling back to the remote URL. Both cases should still show the media.

Right now, after a successful download I cast the data to MediaInfo and read thumbnailUrl. If it is blank I return immediately, so the UI state keeps its old mediaInfo and mediaDetails, and the new item is lost. When it is not blank I load the bitmap, save it locally and set the thumbnail to localUri. If that load fails, the fallback is an empty string, which throws away a remote URL that the image layer could probably still fetch.

For the blank case, I would rather update state and then return than skip ahead to the bitmap path, because calling loadBitmapFromUrl with an empty URL makes no sense. So in that branch I store videoItem and videoItem.details unchanged, reading getUiState fresh each time. For the failed load, the fallback becomes thumbnailUrl. Tests should check that a blank URL still fills mediaInfo and mediaDetails, and that a null localUri leaves the remote URL in place.